Several Robolectric test classes each carry their own copy of the same three-line wait for queued database writes. They all put an empty task on AsyncTask's serial executor and block on it. The copies can drift apart, and they clutter each test. There should be one shared way to "wait until the writes queued so far have run", with the same behaviour the tests rely on today.

Today CallsTest.settle builds an empty FutureTask, runs it on AsyncTask.SERIAL_EXECUTOR and calls get with a 10-second timeout. It then idles the main looper until done() holds, up to 300 times. The same block, or a generic variant, also appears in StatusJobsTest, MainScreenTest, ContactsJobsTest, AppDatabase2Test, the auto package's flush helper and ConversationScreenTest's background. The app queues its writes on that serial executor, so when the marker task finishes, every earlier write has run.

I'll put one top-level generic function in the base test package that runs a task on the serial executor and returns its result, keeping the 10-second timeout. The generic shape covers both the plain waits, which pass an empty lambda, and ConversationScreenTest, which needs a return value. In CallsTest, settle calls it and drops the FutureTask, TimeUnit and AsyncTask imports. The looper-idling loop stays as it is. Other files that still use AsyncTask elsewhere probably keep that import. No new test is needed: the existing tests pass only if the shared helper still orders correctly after queued writes.